The permission dialog code in PermissionUtils uses bare numbers: -1 and -2 for window layout sizes, and 23 for the API level check in shouldShowRationale. Their meaning lives only in comments, which is easy to misread and can drift from the code. This should read as the named Android constants, with behaviour unchanged, to match the same cleanup happening elsewhere in the app.

Right now the dialog setup sets lp.width to -1 and lp.height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Right after that, lp.width is overwritten with 90% of AppConstants.screenWidth. Later, window.setLayout(-1, -2) runs after setAttributes and replaces that width again. shouldShowRationale checks SDK_INT >= 23, and its doc says it is always false below API 23. I want WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places, and Build.VERSION_CODES.M for 23. These are the same values, so nothing changes at runtime. The comments that only decoded the numbers become redundant, so I cut them down to the note that the width is overwritten.

I am not removing the dead lp.width assignment or the way setLayout overrides the 90% width. Those may be odd, but changing them would change behaviour, which is beyond this cleanup. The comparison must stay >= so API 23 itself is still included. A test would confirm that the dialog's layout and the rationale result are identical before and after, including on a pre-M device.